The posting form writes preview images for its attachments into the app's private files area, under a "previews" folder. The bxfile scheme currently refuses to serve them, so the previews cannot show. Those previews should load through bxfile. Everything else in app-private storage should stay unreachable, and shared-storage files should keep working.

Right now the bxfile response creator builds a File from the URL and passes it to requireInside, with the external storage directory as the only allowed root. The form's previews live under getFilesDir()/previews, which is outside that root, so every preview request is turned away. I don't want to add the whole files dir as a second root, because that would expose the other private files the test already keeps hidden, such as secret.txt next to the offline page. So I pick the root per request. If the canonical path of the requested file starts with the canonical previews path plus a separator, the root is previews. Otherwise it stays external storage. Comparing canonical paths with the trailing separator means a sibling like "previews2", or a path that climbs out with "..", does not match the previews root. requireInside still runs on either root and does the final check.

In the test I write previews/preview_1.jpg with known content and fetch it over bxfile. I assert that the body comes back intact. I keep the existing assertion that a private sibling file returns null, and the check that spaced names still resolve.